The CommonServiceExchange sign-in calls are keyed by caller ip, token and a loose "key" argument. This no longer matches how the other auth exchange interfaces now address a call: by node name, locale, language and client ID. The parameters need to be brought into line, so callers pass one consistent set of identifiers across every exchange.

Today getPublicKey takes an ip. getLoginDef takes language, key and ip. queryLoginUserInfo takes a token and deviceId. getEntryInfo takes language, token, menuKey, ip and key. The sibling exchanges (auth, SSO, session, customize, rights) are all moving to nodeName first, with clientID in place of token and deviceId, and locale alongside language. This interface is the odd one out.

I'm only changing parameters, not return types. Every method keeps returning Response<String>. getPublicKey takes nodeName. getLoginDef takes nodeName, locale and language. queryLoginUserInfo takes nodeName and clientID. getEntryInfo takes nodeName, locale, language, clientID and a path, which replaces the menuKey/key pair. The javadoc summary needs updating to match. I'm not keeping overloads with the old signatures, because that would leave two ways of keying a call.

All of these are Strings, so the compiler won't catch arguments passed in the wrong order. Every implementation and call site probably needs a careful look. A test should check that each argument, especially locale versus language and clientID versus path, reaches the right request field.